In the forgot-password screen, and in other screens that make network calls, leaving the screen mid-request can make a cancelled coroutine show up as an "Unexpected error" dialog. Cancellation should quietly stop the work and clear the loader. It should not be reported as a failure, and it should not be swallowed.

Both network blocks in ForgotActivity run inside a coroutine launched with launch. Each has catches for IOException and HttpException, then a broad catch of Exception that calls hideLoader and errorMsg("Unexpected error: ..."). CancellationException is an Exception, so when the lifecycle scope cancels the job, for example on destroy, the broad catch takes it. It shows an error dialog on a screen that is going away, and the cancellation never reaches the coroutine machinery.

My fix is a dedicated CancellationException catch placed just before the Exception catch. It still calls hideLoader, so the loader isn't left hanging, and then rethrows. I prefer this to checking the exception type inside the generic handler because it stays explicit and matches the pattern I'm applying in MainActivity, RegisterActivity and AddMoneyActivity. The catch has to sit before Exception, or it never runs. A test should cancel the scope during a request and assert that no error dialog appears and the job ends as cancelled.